Clicking an ordinary cell in the sync table can be handled as a link click. In the online view a selected text cell reacts like a link, and after disconnecting, the id column of the offline view does too. Only cells in the offline entries (links) column should act as links. Clicks elsewhere should keep their normal selection behaviour instead of jumping to a linked item.

Right now `OfflineEntriesCellPainter.getLink` rejects a cell up front only when the cell's data value is not a `TableEntryPair`. It never asks which column the cell is in. Other columns probably carry the pair as their data value as well, so a click there can resolve to a link. The mouse-down binding then likely picks `LinksClickHandler` for those cells. The cleanest guard is in `getLink` itself. I'll check that the column's header value, read at row position 0 through the cell's layer, is `OfflineColumnDummy.COLUMN_LINKS`. Only then do I look at the pair. Narrowing the UI binding matcher instead would leave `getLink` answering for cells it was never meant to handle. I still need to confirm that row 0 of that layer really holds the column ids. I'll also update the Javadoc to say the method applies to the links column.

The tests in `SyncJobs` should pin this down in both views. In the online view, after the real link click, I move the event to column position 1 plus 20. There, `getMouseDownAction` must not return `LinksClickHandler`. After "Disconnect", I paint first, because `getLink` relies on the layout from the last paint. Then I aim at the `OfflineColumnDummy.COLUMN_ID` column on row "3" and assert the same.